The static factory in ScrollPanel builds a panel, stores it in a local variable, and returns that variable on the next line. The extra temporary adds noise for no benefit. Tidy it so the method returns the new panel directly, with no change in behaviour.

Right now the factory creates a ScrollActor from the window, passes it to the ScrollPanel constructor along with five ScrollDrawable instances (BG, BarH, KnobH, BarV, KnobV) and the window, s, x, y, w and h arguments, assigns the result to a local named panel, and returns it. The local is never read or changed in between, so it is a redundant temporary. Static checkers commonly flag this pattern, and it is the same cleanup I am doing elsewhere, such as the string read in Tools and the always-true yes flag in DCProgressBar.

The fix is to return the constructor call itself. The argument list and its order stay exactly as they are, so the object returned is the same. Callers need nothing changed. The risk is low, but I will make sure the arguments stay in the same order. No new test is needed beyond the existing build, plus a check that a panel still comes back with its drawables in place.